The hand-written JiBX access classes cast the results of the static newinstance factories and the unmarshal methods back to the very type they already return. These casts add noise and cause redundant-cast warnings across the message bindings. The code should be cleaned up so it reads clearly and compiles without those warnings, and unmarshalling behaviour must stay exactly the same.

In the 2008-08-08 DescribeSecurityGroupsResponse access class, the unmarshal path has three casts to DescribeSecurityGroupsResponseType. One wraps the result of the static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 factory. Another wraps the result of inst.JiBX_ec2_amazonaws_com_doc_2008_08_08_unmarshal_4_0(ctx). This call site calls these on the class and on inst, so the casts are only harmless if both methods already return DescribeSecurityGroupsResponseType. I should confirm their declared return types before I drop anything. If either one returns Object or a supertype, removing the cast breaks the build. The fix is to drop the casts and keep assigning the results directly. I keep the cast of obj in the else branch because obj really is untyped, and that cast still throws when the wrong type is passed in.

The same pattern appears in many sibling access classes: other protocol versions of DescribeSecurityGroupsResponse, DescribeSecurityGroups, RunInstances, TerminateInstances, RegisterImage, DescribeKeyPairs and GetConsoleOutput. I'll clean those up together so they stay consistent. No logic changes, so the test to pin down is that existing unmarshalling tests still pass and these redundant-cast warnings no longer appear.